The transfer-plan screens log their click events through StatisticsAgent from com.ellaza.rainbowbus.analytics or com.ellaza.rainbowbus.stats. The project now routes analytics through the map event agent in com.ellaza.rainbowbus.event. The annotation corner-button click should be reported the same way, with the same event id and label, so transfer-plan statistics stay consistent.

Right now AnnotationClickListener recenters the map renderer on the clicked annotation's position and commits a 500 ms animation. It then reports "v655_transfer_plan" with the label "地图拐角按钮" through StatisticsAgent, which is imported from the analytics package. The other transfer listeners in this package are moving to MapMobclickAgent, and so is FmTransferPlansUp. If this class keeps the old agent, its clicks end up in a different reporting path from its siblings.

The fix is a direct swap of the import and the single onEvent call. The arguments stay the same: planFragment.mMainActivity, the event id, and the Chinese label. That way existing dashboards keep matching. I'm not adding a wrapper or shim, because every caller is being migrated together. I still need to check that MapMobclickAgent.onEvent accepts a context plus two strings. A test should confirm that clicking an annotation still recenters the map and fires exactly one event with the unchanged id and label.